SwipeToLoadLayout keeps state it never reads: the refresh-enabled flag and the swipe style are stored but have no effect, since the layout offers no pull-to-refresh and always overlays its loading bar at the bottom. The fields and the doc comment imply behaviour that does not exist. Callers still invoke these setters, so the methods must stay and compile.

Right now setRefreshEnabled writes refreshEnabled and setSwipeStyle writes swipeStyle, and as far as I can tell nothing in the layout reads either field. The touch and load-more logic uses loadMoreEnabled, loadingMore, downY and touchSlop. The comment "the setting is kept" also suggests the value matters later, which misleads anyone reading the class. I'll drop both fields and turn the setters into empty bodies. I'll reword the refresh doc comment so it says, like the swipe-style one already does, that the method is kept for callers. I'm keeping the methods rather than deleting them because existing screens call them, and removing them would force edits at every call site for no behavioural gain.

The adapter gets the same treatment for its share and header-click listeners, and the listener classes' comments stop claiming the adapter keeps them. Before I delete the fields I should check that no subclass or reflection touches them. Nothing should change at runtime. A test could confirm that calling either setter leaves the load-more behaviour untouched.